The student details screen crashes when a student has no linked tutor client. The message and email rows are still shown for such students, but building them assumes the client exists. These rows should render without crashing whether or not a client is attached.

In the adapter's bind logic, the rows at messageIndex and emailIndex call clientStudent.getTutorClient().getUid() and getTutorClient().getEmail() directly. The old comment notes that these rows are always counted and that recomputeIndices allows a null client. So a student without a tutor client reaches these positions and throws a NullPointerException while binding.

The smallest fix is to guard each dereference where it happens. The message row passes a null uid into its RowItem. The email row shows an empty string and carries it as the RowItem payload. I could instead change recomputeIndices to drop these rows when there is no client, but the existing comment states the rows are always counted, and changing that would shift every index after them. I'll keep the layout as it is.

What still needs a look is the click handling for RowType.Message and RowType.Email. A null uid or an empty email probably should not open a chat or launch a mail intent. A test should bind both positions for a student with a null tutor client and confirm nothing throws.